In a reversed grid or linear layout, the spacing decoration mirrors spacing on both axes. A reversed vertical list also gets its left and right spacing swapped, and a reversed horizontal list gets top and bottom swapped. Reversal should only flip the main scrolling axis, so that cross-axis spacing stays where the user configured it.

Right now `getItemOffsets` has two places that handle reversal: the early uniform branch, used when all the extras are zero, and the final assignment after the per-edge extras are computed. When `isReverseLayout(parent)` is true, both places set the rect with every side exchanged, left for right and top for bottom. A reversed layout only reverses along its orientation, though. A vertical one stacks items bottom-up but keeps columns left-to-right, so swapping left and right puts asymmetric horizontal spacing on the wrong side. I'll branch on `getOrientation(parent) == OrientationHelper.VERTICAL`. A vertical layout swaps only top and bottom, and a horizontal one only left and right. Both sites get the same treatment, and I'll update the comments to match.

A test should use asymmetric left/right and top/bottom values. It should check that a reversed vertical layout keeps left and right as given and swaps top and bottom, and that a reversed horizontal layout does the reverse. This needs covering in both the uniform path and the extras path.